Compiler options set through projectCreate or projectModify with -ccs.setCompilerOptions end up in .cproject under the unversioned base-tool ids, such as com.ti.ccstudio.buildDefinitions.baseCompilerTool.KEEP_ASM. Other options in the file use versioned ids, such as MSP430_20.2.compilerID. Because the base-tool ids skip the version handling, changing the compiler version with projectModify does not bring those options over to the new compiler in a reliable way. Options like -k should be stored under the versioned ids for the project's compiler. They should also carry over when the compiler version changes, so the rebuilt project still gets --keep_asm.

ConfigurationInitializer has two gates, doConvertOptionId and doConvertEnumeratedLiteral. Each returns the source id or literal unchanged when the tool does not support versioning, or when isOfBaseTool says the id starts with the root superclass id of the tool followed by a dot. That second check assumes that ids the base tool defines carry no version and so need no update. The effect is that options set from the command line keep ids like baseCompilerTool.KEEP_ASM and baseCompilerTool.OPT_LEVEL.2, and they are never rewritten into the MSP430_<version>.compilerID form.

I think this assumption is the cause. The option needs a versioned id to be treated as belonging to the compiler in use. Once it is versioned, the ISA-family and version transformation that follows the early return can map it onto the new compiler when the cgtVersion changes. While the base-tool shortcut is in place, those ids are left out of that path.

One fix would be to keep the base ids and teach everything downstream to accept them. That spreads the special case around, and the .cproject would still hold id forms that differ from the rest of the file. The simpler route is to drop isOfBaseTool and the clause in both converters that calls it, so every option on a versioned tool goes through the same conversion. Tools without versioning still return early, so their behaviour is unchanged.

What I need to watch is whether the existing transformation handles an id whose prefix is the base tool's rather than a versioned one. It has to produce com.ti.ccstudio.buildDefinitions.MSP430_20.2.compilerID.KEEP_ASM for the first compiler, and the 21.6 form after a modify. Enumerated literals such as OPT_LEVEL.2 must come out in the same versioned form, because that prefix is how the literal is matched. I still need to check that no 20.2 id survives in the modified project. The existing assertFalse on "MSP430_20.2" becomes a real check on this, since the ids would now contain that string if conversion were missed. The ProjectStateListenersIT fixture writes an INCLUDE_PATH option under the base id, so it should switch to MSP430_21.6.compilerID.INCLUDE_PATH to match what projects now contain.

In ProjectModifyIT I turn COMPILER into a format string with a %s slot for the version. Then lib's assertions can expect the 20.2 form for KEEP_ASM and OPT_LEVEL.2. For the app, I create it with -ccs.setCompilerOptions -k under 20.2.7.LTS, then modify it to MSP430FR5994 and 21.6.1.LTS with --opt_level=3. A comment will say that options from the first compiler version carry over.

The test should pin down four things. The app's .cproject holds the 21.6 KEEP_ASM with value true as well as the 21.6 OPT_LEVEL.3. Nothing from MSP430_20.2 or MSP430G2231 remains. The build output for the app contains " --opt_level=3 --keep_asm ", which shows the carried-over option reaches the new compiler's command line. Lib must still build first with cl20 and its own " --opt_level=2 --keep_asm " and the quoted include path.